Every wizard step test (Step5Test, Step6Test, Step7Test, JointApplicantTest) defines its own private helper that checks whether a view is visible. Each copy does the same thing: it compares the view's visibility to View.VISIBLE. This duplication means four copies to keep in sync and an extra android.view.View import in each test. The Flow test helper already holds the shared user actions (type, click, pick, text). The visibility check belongs there too, so that the step tests read alike and the duplicate copies go away.

In Step7Test there is a private static shown(Step7, int) that looks up the view by id and returns whether its visibility equals View.VISIBLE. It is the only reason the file imports android.view.View. Its callers check the foreign account block, the tax bracket and Chinese bank spinners, the primary bank field, and the margin warning labels in the loop over the warnings table. Step5Test, Step6Test and JointApplicantTest each carry the same helper. Only the parameter type differs: the concrete step class in the step tests, Activity in JointApplicantTest.

The fix is one shown(Activity, int) in Flow, next to text and pick. It takes Activity, and every step is an Activity, so a single signature serves all four test classes. I do not make it generic or overload it per step. In Step7Test every call site switches to Flow.shown, and the private helper and the View import go away.

I keep nextOn local. It checks a different button id in each test (btn_step7_next here, step6_next_button, step5_next_button), and a shared version would just move the id into every call. JointApplicantTest's clickable helper is already generic, but it is not part of this cleanup.

Around the same time, Flow is getting a pick overload that takes a View directly, for list fields inside a dialog, and a small map helper. Step8Test moves to the View form of pick for its beneficiary form. None of that affects Step7Test's calls, which stay on the Activity form of pick.

The behaviour is meant to be identical. Flow.shown treats GONE and INVISIBLE both as not shown, exactly as the local copies did. A missing id still throws a NullPointerException at getVisibility, as before, so no assertion changes meaning.

No new test is needed. The existing Step7 cases cover shown in both directions: a domestic profile hides the foreign block, a foreign applicant hides the tax and bank spinners, picking "其它" reveals the primary bank text field, and each warning appears and then clears. If those pass unchanged after the move, the shared helper is proven equivalent.